StringCipher and TextCipher are each imported from many different packages across the codebase, so CleanupAdapter and its neighbours depend on scattered, inconsistent locations. Each class should live in one canonical package that every caller imports, so all call sites agree and builds resolve consistently.

CleanupAdapter imports StringCipher from app.strings.cipher.internal and TextCipher from shared.text.cipher.core. Other files pull the same names from app.core.text.codec.cipher, app.security, common.crypto, lib.text.codec.runtime, and even an unqualified top-level import. That spread means the same utility goes by many paths, which makes moving or maintaining it fragile. The fix is to settle on one home for each class, app.util.text.codec.cipher.StringCipher and app.text.cipher.bytes.codec.TextCipher, and repoint every import. I prefer this over keeping aliases or re-exports at the old paths, which would keep the confusion alive.

In this adapter only the two import lines change; call sites keep the same simple names, so the class body should not need edits. Related imports such as StringDecoder, TextResources and onDebouncedClick are being consolidated in other files. I still need to check that no file is missed. A clean compile of every module is the real check, and a unit test that runs StringCipher and TextCipher through the new paths would confirm their behaviour is unchanged.